When a student practises only their wrong questions and then ends the session, the result screen reports figures as if the whole question set had been practised. The accuracy, the "done/total" progress and the list of question cells should reflect only the wrong questions in that practice. Otherwise the summary misstates how far the student got through their mistakes.

For a normal practice the result screen already behaves as expected: the existing test answers two questions and sees "1", "50%" and "2/32", with 32 cells in rv_result. For the wrong-question mode, which PracticeActivity.createIntent takes as status 3, the totals are probably still taken from the full question source rather than from the questions actually loaded into the practice. So the denominator and the cell count would come out near 32 instead of the number of wrong questions. The fix belongs wherever PracticeActivity builds what it hands to PracticeResultActivity, or wherever the result screen derives its totals. I'd rather have both use the practice's own question list than add a special case for status 3, so every mode stays consistent. I still need to check how the wrong-question list is fetched and whether the result screen re-queries anything on its own.

The test should set up the wrong-question record through PracticeApi.addTopic, marking questions 1 and 2 as answered "A", and start a status-3 practice. It then picks an answer, confirms, takes the dialog's negative button to finish, and launches the started PracticeResultActivity. It should pin "1", "100%" and "1/2", plus exactly 2 cells in rv_result. That makes sure the one answer counts as correct and that both the progress text and the grid are bounded by the two wrong questions.